The generated view-binding classes for the game detail screen, stats rows, score cells, baseball cells and others all look up their child views through a small project-local helper rather than the standard AndroidX view-binding lookup. That keeps an in-house utility alive only to serve these classes, and it makes them behave differently from every other binding class a developer is likely to have seen. I want these binding classes to use the stock AndroidX child-view lookup. Each one should still bind the same views and still report the same missing view by ID as it does today.

Each binding class has a static bind(View) that works through its views one at a time. Before each lookup it sets a local i to the resource ID being fetched, casts the result to the expected widget type and checks it for null. The checks are nested, so the first null skips every later lookup and drops to a throw at the end. That throw turns i into a readable name of the missing view. In GameDetailBinding2 the chain is long. It runs through TextViews, ImageViews, LinearLayouts, FrameLayouts, ImageButtons and AutoResizeTextViews. Partway through, it also casts the root, which is then passed both as the root and as bottomContainer.

Every one of these lookups goes through ViewFinder.findViewById(view, id) from the project's own views package. The lookup logic itself is fine. The problem is the dependency. These classes follow the standard view-binding shape in every other way, yet they rely on a homegrown helper that has to be kept in step with the library it imitates.

The least disruptive fix is to swap each call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. It takes the same (View, int) arguments and returns a View, so the casts, the null checks, the assignments to i and the order of lookups all stay exactly as they are. I considered calling view.findViewById directly, since the root is already in hand. My understanding is that the library helper only searches the root's children and does not match the root itself, and I would rather follow that than the platform call. This is also the lookup that stock view-binding classes use, so matching it makes these files read like ordinary generated bindings.

The edge cases are about what the old helper actually did, which I still need to check before relying on this being a drop-in. If ViewFinder could return the root when the root carries the requested ID, any lookup that depended on that would now get null and throw. In GameDetailBinding2 the root is taken by a cast rather than a lookup, so that case should not bite there, but I want to confirm it. The comment beside that cast notes that a root of the wrong type fails the cast rather than producing a null result, so it never reaches the missing-view message. That path does not involve the lookup helper, so swapping the helper does not affect it. I also need to check how each helper treats a root that is not a ViewGroup.

Beyond this file, the same swap applies to StatsRowBinding, ScoreCellBinding2, BaseballCellBinding and the other binding classes that import ViewFinder. The module must depend on the AndroidX viewbinding artifact, which I still need to verify in the build configuration. Once nothing imports ViewFinder any more, it can probably be deleted, but first I should search for callers outside the binding classes.

A test should inflate each layout and call bind, asserting that every field is non-null and has the expected type. It should then remove or re-ID one child at several points in the chain and assert that bind throws and names that ID. That pins down both that the nesting order is unchanged and that i still points at the right view. A further case should pass a root without the expected children and confirm that it fails at the first lookup.